Several Robolectric tests log in by hand: they fill the email and password fields, click login, wait for the login screen to finish and then open the main menu. Other tests skip login and seed preferences directly. Tests should sign in the way a real user does, through one shared routine.

Right now the setup in CelularesActivityTest accepts the terms and opens LoginActivity. It then sets usernameField to maria@example.com, sets the password EditText to segredo1, clicks R.id.login, awaits login::isFinishing and opens MainMenuActivity from the login activity. CompraTest needs the same flow for two users, maria and jose. At the moment it bypasses login by writing a userId into the default SharedPreferences, so it never exercises the real login path. I'll move the sequence into Screens as a static login(LoginActivity, email, senha) that returns the opened MainMenuActivity. That sits beside open and await, which it already relies on.

Taking the LoginActivity as a parameter, instead of building it inside the helper, lets each caller get there its own way. Here it comes through the terms screen; CompraTest builds it directly. Once the field-filling code is gone, the EditText import here is no longer needed. The setup test should still end with a working menu for maria.